In the production history list, a failed load (an error code or a network failure) leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after an action succeeds in the dialog, the list reloads on whatever page was last loaded and not from the start. Failures should stop the spinners and keep paging correct, and the post-action reload should start from the first page.

Both branches of initData call their request and then call setSheData only on code 1. setSheData probably finishes the refresh and load-more states, and it decides whether to append or replace. On a non-1 code or a thrown error, the code only calls httpError. Nothing calls finishRefresh or finishLoadmore, so mRefreshLayout stays stuck. The pager was probably incremented before the load-more request, so after a failed load-more it points one page too far ahead. I will add a small helper that I call on both failure paths in both branches. If the layout is loading, it decrements pager and calls finishLoadmore. If it is refreshing, it calls finishRefresh. I check the layout's own state rather than keep a separate flag, because that state is what records which gesture started the request. A failed first load with neither state set leaves everything untouched.

In the dialog's success handler, initData runs with the existing pager. The list is replaced and not appended, so it would show only the later page. I will set pager to 1 before the call and update the comment to match. A test should cover these cases: a failed load-more leaves pager at its old value and stops loading, a failed refresh stops refreshing, and a successful dialog action reloads page 1.